The ad load controller no longer builds against the classes it depends on. Many of its calls use method, field and type names that the caches, stats reporter, callback chain, helper utilities, config objects and loader factories do not expose any more, so the module fails to compile. The controller should call those collaborators by the names they actually offer now, keeping each load, show, click, error and retry flow doing the same job as before, so the ad module builds again and ad loading keeps working.

Right now the controller talks to its collaborators through names that no longer line up with them. It reads `controller.adEventListener` as a `NamedValue`, calls `cache.initState`, `cache.loadAd`, `cache.recordCost`, `cache.notifyCallback`, `cache.handleLoadFailure`, asks the stats reporter for `recordConfig`, `recordCacheHit` and `recordLoadStart`, and asks the cache for `recordClick`. On the callback chain it uses `getRequestId()`, `getLoader()`, `getSummary()`, `isReady()` and `getNext()`. None of these match what those types currently provide, so the file cannot compile.

The cause is that the collaborating classes have settled on other names, and the controller was never brought along. The loader factories are the clearest case. The interfaces behind `LoaderCache` now offer aliases as default methods, such as `findLoader(key, requestId, placementId, autoRefresh)` forwarding to `preloadAd`, and `getConfigLoader(key)` forwarding to `getCachedLoader`. `AdLoaderChain` already calls the counter factory through `findLoader` with `getStatusText` and `getPendingKey`. So I call the counter factory as `findLoader(statusText, getPositionId(), getPendingKey(), isHighPriority)`, and I gate the config loader on `isPositionAllowed` in place of `isPoolEnabled`. The memory cache lookup becomes `defaultSinkFactory().getLoader(unitId)`.

I considered the other route: adding the old names back onto each collaborator as shims. I decided against it. The interfaces already carry one layer of aliases, and stacking another layer for this single caller would spread the confusion further. It is cleaner to point the controller at the names that exist.

Most of the remaining edits are one-to-one substitutions:
- `getOrCreateBucket(...).setTimestamp`, `setEnabled` and `setPriority` replace the old `getPositionState` path and `setStartTime`.
- `handle.setEnabled(true)` replaces `setCompleted`.
- `cache.setExpireTime` and `cache.cacheChain` replace `recordCost` and `notifyCallback`.
- The `AdCallbackHelper` reporting calls move to the `log*Event` names.
- `runAsync` becomes `postToBackgroundDelayed(..., 0)`.
- `nets.expireTime` replaces `nets.delay`.
- The strategy's `onRelease` and `getLastUpdateTime` replace `start` and `getInterval`.
- `PositionConfigCache.getStgId` supplies the label.
- `showAd` checks `destroyed.get()` directly.
- `range.getPriority()` now seems to return a non-string, so it goes through `String.valueOf`.
- `requestId` and `channel` are read as fields on the callback.
- The `loadSession` field is typed as `AdLoadController2`.
- A public instance `getAdUnitId()` delegates to the existing static `getAdUnitId(this)`.
- In the inner runnables, `reportBeanFailure`, `reportFailure` and `notifyFailed` are called without the `owner.` qualifier, which should resolve to the enclosing type's members.

Some of these substitutions need a careful look, because the new names do not obviously mean the same thing:
- `owner.isStopped()` becomes `owner.isLoading()`.
- The chain walk follows `getParent()` in place of `getNext()`, and tests `isAllLoadersFinished()`.
- The click path calls `markLoadSuccess`.
- The retry path calls `loadAd` in place of `reloadAd`.
- The listener clear goes through `controller.adConfig`.

For each one I need to confirm in the collaborator that the target really plays the old role. In particular:
- The early return must fire in the same situation as before.
- The chain walk must still terminate and visit every node.
- The zero-delay post should behave like the old async call.
- `getFailureListener(...).onAdError(info)` must accept the `AdSlotInfo` it is given.

Tests should pin these behaviours down:
- The module compiles.
- The ready check returns false as soon as any node in the chain is unfinished, and true once all are finished.
- A click triggers exactly one background refresh.
- The retry path reloads the same position name.
- `getAdUnitId()` returns the same value as the static accessor.
- On success, the handle ends up with `isActive()` false and the chain handed to the cache exactly once.